Profile pictures in the share-to-friends list are loaded with whichever context was handed to the most recently created adapter, not the one that owns the row. If that screen has gone away, image loading can fail or be tied to a dead lifecycle, and a finished screen stays referenced through a static field. Each row should load its image with its own context, and the adapter should not keep a screen alive.

Right now ShareToFriendsAdapter stores the constructor's Context in a static field. The view holder's bind code calls Glide.with(ShareToFriendsAdapter.getContext()), so every holder of every adapter instance uses the last context assigned. If two adapters exist, or one is created after another screen was torn down, a row's images are bound to some other component's lifecycle. Glide might then refuse the load or cancel it when that unrelated screen stops. On top of that, the static field pins whatever context was passed in, which is usually an Activity, until another adapter is constructed.

The cleanest fix for image loading is for the holder to use itemView.getContext(). That is always the context the row was inflated with, so Glide follows the right lifecycle. I'll add a small private getContext() on MyViewHolder for it. I'd rather not drop the static field outright, because other code in the class probably still reads it and I haven't checked every use. Storing context.getApplicationContext() there keeps it working without holding an Activity. I'll update its comment to say it is the application context of the latest adapter and that holders use their own view's context. Any remaining reader that needs an Activity context, for example to inflate themed views or start activities, still needs a look. A test should check that a bound row's Glide request uses the row view's context even after a second adapter is constructed.